The My Coupons screen has a tab strip above its coupon lists, but nothing checks that it really offers one tab per list or that tapping a tab moves to the matching list. If that wiring breaks, users see wrong or dead tabs and no test catches it. The screen needs a check that pins this behaviour.

The coupons tests already drive screens through the Phone harness: log in, open an activity, find views by id name, then click and assert. For MyCouponsActivity I can open it with a null extra and find the indicator by its id, magic_indicator1. The tabs themselves are not direct children of the indicator. They sit inside the CommonNavigator that is attached to it, so I take the indicator's first child, cast it to CommonNavigator and read its title container. That needs ViewGroup, LinearLayout and CommonNavigator imports. I should check that the navigator really is child 0 of the indicator, because the test depends on it.

I want the test to go through the real tab click, not set the pager directly, because the click handler is what users rely on. There are three coupon lists, so I expect three tabs. I click the last one, index 2. The pager probably starts on item 0, so clicking the first tab would prove nothing. Then I assert that coupons.mViewPager reports current item 2. The test reads mViewPager directly, so that field has to be reachable from the test, and that is worth confirming.